Several classes import `io.reactivex.t` and call `t.timer(...)`, but RxJava's public API has no such type. The load-timeout timer in AnchorFragment should go through the real RxJava API, so the code compiles against the actual library and reads clearly.

Right now AnchorFragment imports `io.reactivex.t` and starts its load timeout with `t.timer(delay, TimeUnit.MILLISECONDS)`. After that it moves to the main thread, binds until `FragmentEvent.DESTROY`, and stores the result in `loadDisposable`. The name `t` is unclear and is not part of RxJava's public surface. The call is plainly the one-shot `Observable.timer`, so the fix is to import `io.reactivex.Observable` and call `Observable.timer`. The rest of the chain, the `Consumer<Long>` subscriber and the `this.<Long>bindUntilEvent` type argument stay as they are.

The same `t` import shows up in other classes, such as TimeOutProgressDialogFragment, FansActivity, SimpleTipsDialog and SearchAtViewModel, and IMusicCore declares `t<Integer>`. Those need the same treatment. A related case uses `ab.a(...)` chains that map to `Single.timer`, `observeOn`, `subscribe` and `add`. A plain rename of types and methods would cover all of this. The useful check here is that the project builds, and that the timer still ends the loading state after `delay` and is disposed on destroy.